The force-update screen no longer fits the shared Compose toolkit. The button, linkified text, typography, colour, font and spacing helpers it uses have been renamed or reshaped across the app, and the force-update text model's CTA fields and callbacks now use different names. As a result this screen falls out of step and will not build. Bring the screen in line with the current shared components, styles and model. Users should see the same layout, texts, test tags and tap behaviour as before. Unblocking the build matters because this screen is how outdated app versions get people to update.

Today `ForceUpdateScreen` draws an image, then an optional title tagged for tests, then the body text and a spacer. Below those sit a primary button that is always present, even with empty text, and an optional "remind later" text. `ContactUsHereText` builds a linkified paragraph with the same body style. It takes its components and values from the older shared API: `SimpleNormalButton` with a `text` parameter, style and colour functions such as `bodyStyle()`, `titleStyle()`, `remindLaterColor()` and `remindLaterFontFamily()`, and `dimen(...)` over `imageBottomPadding` and `titleBottomPadding`. It builds `LinkifyTextData(text, links)` and passes it to `LinkifyText` as `data`. It also reads `primaryCtaText`, `secondaryCtaText`, `onPrimaryCtaClicked` and `onSecondaryCtaClicked` from `ForceUpdateTextModel`.

The shared layer has moved on. The other callers I'm touching in this sweep show the pattern. Fonts and colours are now plain values like `robotoFamily`, `paleRose` and `steelGrey` rather than getter functions. `LinkifyTextData` takes `fullText` and `linkDataMap`, and `LinkifyText` takes `linkifyTextData`. `getDimen` names its argument `id`. The model now spells its CTA members with a capitalised `CTA`. This screen is one of the callers still on the old names, so it has to follow.

I'll map each old usage to its current counterpart and keep the structure as it is. The button becomes `ButtonNormalMediumStyle` with a `title` parameter. The remind-later text takes `greenAccent` and `robotoFamily`. The explicit 16sp size, normal weight and centred alignment stay as they are. The bottom paddings after the image and the title go through `resolveDimen` with `space24dp` and `space8dp`. From those names I expect them to be 24dp and 8dp, but I should check they match what the old padding constants resolved to. For text styles I'll pick by what the text is, not carry over the old pairing. The title gets `subtitleMedium`. The body text and the contact paragraph get `bodyLargeRegular`, and the paragraph keeps its `new_title_text_color` override through `copy`. Leaving compatibility aliases in the resources file would also get a build, but it would keep two names for every token, and the rest of the app is already moving off the old ones.

The behaviours I must not disturb are the ones the comments spell out. An empty `titleText` means no title node and therefore no `tv_imp_update` tag. An empty `secondaryCTAText` means no remind-later node and no remind-later tag. The primary button still renders with empty text. A null primary or secondary callback still makes the tap a no-op through the `?.let`. The value the button passes to `onUpdateClicked` is still ignored. None of these conditions change; only the property names they read do.

Other things need attention alongside this. `ForceUpdateTextModel` has to expose the renamed members, and any code that builds the model needs updating to match. The `LinkData` entries inside `ContactUsHereText` probably need the same `link` / `onLinkClicked` renaming used elsewhere, so I'll check that block. I should confirm that `resolveDimen`, `space24dp` and `space8dp` exist in the philips uicomponent package under those names. I should also confirm that the new button's `onClick` still passes a value, because `onUpdateClicked(forceUpdateTextModel, it)` relies on that.

A UI test should pin down the tag behaviour. With an empty title, the important-update tag is absent; with a non-empty one, it is present. The same goes for the remind-later tag and secondary text. The go-to-Play-Store tag is present even with empty primary text. Clicking the button and the remind-later text should call the model's primary and secondary callbacks exactly once, and do nothing when those callbacks are null. The contact-customer tag should appear on the linkified paragraph. A screenshot check would be the cheapest way to catch any shift in style or spacing.